The Compose restart lambdas, such as ComposeStringStateLambda and its siblings, implement a project-local two-argument function interface, functions.ComposeFunction2. They should be real Kotlin two-argument functions, so the Compose runtime and Kotlin callers accept them where a Function2 is expected, without extra adapters.

Right now ComposeStringStateLambda implements functions.ComposeFunction2, a private interface that probably mirrors kotlin.jvm.functions.Function2 with an invoke(Object, Object) method. As a restart block it is handed to the Compose runtime's update-scope machinery (the file imports RecomposeScopeImplKt). That machinery expects the standard Kotlin function type, so the custom interface makes these classes incompatible there. The same holds for many other lambda classes, including LocusListLambda, DispatchComposable, AdsComposeContent and DislikeListMerger. I am switching them all to kotlin.jvm.functions.Function2. Keeping the local interface and making it extend Function2 might also work, but it leaves a needless layer.

The body of invoke should keep its signature, so dispatch by kind, the casts and their ClassCastException behaviour do not change. I need to check whether anything still references ComposeFunction2, and probably remove it once nothing does. A test should pass an instance where a Function2 is required and confirm that invoke still reaches the composable selected by kind.